The row adapter for the service offer list is hard to read and maintain. Every view lookup carries an explicit cast, some to a layout class only so the result can be stored as a plain View. One variable named like the offer actually holds the observation field, and the legacy-view variables reuse the same name for different views. The aim is a tidier adapter that reads honestly, matching the cleanup in the sibling adapters. Nothing the user sees should change: the same fields, visibility toggles, icons and button tags on each row.

The adapter's getView inflates a row and fills it from an InfoEventArgs record. It first checks the offering field. When offering equals "1", ignoring case, it hides legacyView and shows legacyView2. Any other value does the reverse. It then sets the origin, destination and four price buttons, and tags every price button with the order id. It shows or hides the multidestination text, picks an icon, and toggles the observation views depending on whether observaciones is empty. In a later branch it hides legacyView3 and offerService1.

The problem is readability, not behaviour. Every findViewById call is cast by hand: to TextView, Button or ImageView, and in five places to LinearLayout, even though the result goes into a View variable. With the generic findViewById, the target type is inferred from the assignment, so these casts add noise. The LinearLayout casts are worse, because they suggest the code needs a LinearLayout when it only calls setVisibility. Removing them also makes the LinearLayout import unused. This relies on compiling against an SDK where findViewById is generic. I need to confirm that in the build configuration, although the sibling adapters are getting the same treatment.

The naming is misleading too. svOferta is bound to R.id.observacion and receives observaciones, so I rename it svObservacion. The throwaway sv1 in both observation branches points at R.id.svObservacion, the copy inside the offer block, so svObservacionOferta says what it is. In the later hiding branch the variable called rowLegacy1 actually holds legacyView3. I rename it rowLegacy3 so it no longer looks like the legacyView handle from the earlier toggle.

I keep to casts, the dead import and local names, and I could go further. A view holder or reuse of convertView would be a real improvement. However, it changes lifecycle behaviour and belongs in its own change. The repeated svC1 reassignment for the four buttons could also become a loop over ids and field names. I leave that alone so the edit stays a pure rename-and-cast cleanup that is easy to check against the current behaviour. rowView.findViewById(R.id.legacyView).setTag(svIdOrder) already has no cast and stays as it is.

There is one subtle difference. With the LinearLayout cast, if the layout ever declared legacyView, legacyView2 or legacyView3 as another kind of view, the adapter would throw a ClassCastException. Without it, the adapter quietly accepts any View. That is looser, but nothing here uses LinearLayout-specific methods, so I accept it. For the typed variables, inference still produces TextView, Button and ImageView. A mismatch with the layout would still fail at runtime in the same way as the explicit cast did. The reassigned svC1 keeps its Button type on every reassignment because inference uses the declared variable.

A test should check that nothing changed. With offering "1", legacyView is gone and legacyView2 is visible. With any other value, the reverse holds. Each of offerService, offerService1, offerServiceO1, offerServiceO2 and offerServiceO3 carries the order id as its tag. The observacion and svObservacion views are both visible with the same text when observaciones is non-empty, and both gone when it is empty. In the later hiding branch, legacyView3 and offerService1 end up gone regardless of offering. Inflating the real row layout in an instrumented or Robolectric test would also catch any view-type mismatch that the removed casts used to hint at.